The comment repository, and several sibling repositories and remote sources, import RxJava's Observable and Retrofit's Response under cryptic aliases such as j and z_2, or AsyncResult and ApiResponse. This makes signatures like j<z_2<Comments>> hard to read and inconsistent across files. I want these types referred to by their real names everywhere, with behaviour left exactly as it is.

CommentRepository is a pure pass-through. postComments, postCreateComment and postDeleteComment each forward their parameter to CommentRemoteDataSource and return its result. The only oddity is the import aliasing. Observable comes in as j and Response as z_2, so every return type reads as an opaque nested alias. The remote data source uses different aliases for the same types, AsyncResult and ApiResponse, and also aliases network.ApiRequest as ApiRequest2. So the same CommentDataSource contract is spelled three different ways. A reader has to check the imports to know these are RxJava 3 Observable and Retrofit Response.

I'll drop the "as" clauses and write Observable<Response<...>> directly. This is consistent with CommentDataSource and keeps the overrides compiling, since aliases never change the underlying type. I'll also tidy the blank line after the imports. I'm choosing plain names rather than one shared alias because nothing clashes. Nothing else imports a different Response or Observable here, so an alias adds nothing.

The same substitution has to go through the apply, applyTalents, setting and report repositories and the comment remote source. The remote source also needs ApiRequest2 renamed to ApiRequest inside its builders. No behaviour changes, so a successful compile plus the existing repository tests is enough of a check.